The Room DAO implementations for future events, WOD, city background and topics call into SQLite, coroutines and Flow through short names whose meaning is unclear. Examples are a statement type `j_2` with methods `i0`, `n` and `K`, a result type `p_2`, and `RoomSQLiteQuery.k`. Reviewing binding order, null handling or statement release in these files means guessing what each call does. I want these DAOs to use the standard AndroidX SQLite, Room, Kotlin and kotlinx.coroutines names so they read like ordinary Room code. Stored and queried data must behave exactly as it does now.

Today the future events DAO binds every column through a `j_2` statement. `i0(index)` is called when a value is null and `n(index, value)` when it is present. Suspend methods take an `e_2<? super p_2>` and return `p_2.a`. The delete runs through `_stmt.u()`. Queries are built with `RoomSQLiteQuery.k(1, _sql)` and freed with `_statement.t()` in `finalize`. The comments next to these calls already describe them as NULL binding, string binding, update execution and release. So the intent is clear, and only the names hide it. The other DAOs follow the same pattern: `K` for long values and, in the WOD DAO, `h0` for the float sentiment column.

Each opaque name maps onto one public API: `SupportSQLiteStatement`, `bindNull`, `bindString`, `bindLong`, `bindDouble`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire` and `release`, plus `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. I rename to those and change nothing else. I leave the `z_2.m` and `z_2.k` helpers and the `X1.a_2` import alone for now. Their meaning needs a separate look, and guessing at them here would make the renames harder to verify.

Two mappings are not plain renames, because the argument order changes. `RoomSQLiteQuery.k(1, _sql)` takes the count first, while `acquire` takes the SQL first and the argument count second. So each query site becomes `acquire(_sql, 1)`, and the count still has to match the single placeholder in each SQL string. In the WOD DAO, `h0(entity.getSentiment(), 5)` puts the value first, but `bindDouble` takes the index first. That call has to become `bindDouble(5, entity.getSentiment())`. The comment there warns to keep the value-first order, and it will be wrong once the call changes, so it needs rewording. The CityBackground DAO binds its primitive id and its 0/1/NULL Boolean columns through `K`, and those become `bindLong`. The three-way nullable Boolean mapping itself stays as it is.

Behaviour has to stay identical. Every nullable field is still bound as NULL when absent, and converter output that comes back null is still stored as NULL. Geometry is still checked for null before `pointGeometryToString` is called. The delete still binds its date before `beginTransaction`, treats zero removed rows as success, and releases the statement in the `finally` block after `endTransaction`. The insert transaction is still marked successful only after all rows are inserted. Returning `Unit.INSTANCE` in place of `p_2.a` only holds if `p_2.a` was the unit singleton. The suspend signatures depend on this, so the interface declarations for these DAOs need the same `Continuation<? super Unit>` and `Flow` types. Callers that relied on the old types probably need updating too.

Other files outside these four probably use `j_2`, `p_2`, `e_2` or `f_2` as well, for example other DAOs and the repositories that collect these flows. They should move to the same names in the same pass, so no leftover aliases have to be kept around. The return type stays a raw `Flow`, as it was a raw `f_2`, so collectors behave the same.

The compiler catches most mistakes. Tests should pin down the two reordered calls and the null paths. One test inserts a `FutureEvent` with some fields null and some lists empty, reads it back through `getFutureEvent`, and checks that the nulls survive. Another checks that `getAllFutureEvents` excludes rows whose `eventEndDate` is NULL or earlier than the given date, and orders the rest by `eventStartDate`. Another checks that `deleteAllEventsOlderThanToday` succeeds when no rows match. For the WOD DAO, a round trip of a non-null sentiment should confirm that the value lands in column 5 intact.